The marker view on the CSPro knowledge-history chart is written against chart types and methods with unclear one- and two-letter names. It takes a point type `e`, a viewport type `j`, and calls such as `n()`, `g(...)` and `a()`. Nobody can tell from reading it which chart API it relies on, and it no longer lines up with the readable charting classes the rest of the chart code is moving to. Please express it in terms of the charting library's named public API. The marker must behave exactly as it does today: centred on the highlighted point, kept inside the chart, showing the date and "掌握知识点" count.

Today `CSProMarkerView` overrides `refreshContent(n, d)` and `getOffset()` using types I can only identify from context. `refreshContent` stores the highlight's drawn x via `highlight.i()` and casts the entry's payload from `e.h()` to a `HistoryBean`. It then sets the date text and the count text and calls super. `getOffset` starts from `getWidth() / 2`, which is integer division. If the chart's width `n()` is smaller than `highlightX + offsetValue`, it pulls the marker back so it ends at that width. Otherwise, if `g(highlightX - offsetValue)` is false, it anchors the marker at `a()`. Finally it writes `-offsetValue` into one cached point with y left at 0.

The problem is purely legibility and consistency. Every one of those short names maps onto something the library exposes by name. The entry maps to `BaseEntry` with `getData()`, the highlight to `Highlight` with `getDrawX()`, and the point to `MPPointF` with its `x` field. The viewport handler maps to `ViewPortHandler` with `getChartWidth()`, `isInBoundsLeft()` and `offsetLeft()`. I am rewriting against those names only. I could also restructure the clamping, for example checking against the content right edge instead of the full chart width, or dropping the empty "居中" branch. I am deliberately not doing either, because the goal is identical behaviour and any such change would move markers on screen.

The same renaming has to happen in the sibling widgets so the package is consistent. `ChartMarkerView` currently extends `g` and returns an `e`. It should extend `MarkerImage` and return an `MPPointF`, keeping its cached offset of `-(dpToPx(6) - 1)` on both axes. `CSProLineChart` overrides `a(Canvas)` using fields `S`, `C`, `R`, `Q`. That override should become `drawMarkers` over `mIndicesToHighlight`, `mData`, `mAnimator` and `mViewPortHandler`, with the same skip and bounds logic. I still need to check that the library version in use actually declares `refreshContent` with `BaseEntry`. If it uses a different entry type, the `@Override` fails to compile. The `IMarker` implementations in the other changed files probably need the same signature.

Edge cases stay as they are. `getOffset` depends on `refreshContent` having run first, because `highlightX` is otherwise 0. A payload that isn't a `HistoryBean` still throws `ClassCastException`. With no chart attached, the offset x is simply minus half the width. An odd width still rounds down, so 201 gives 100. The single cached `MPPointF` is mutated on later calls, so callers holding the previous result see it change.

A test should pin down the numbers the comments describe. With chart width 1000, marker width 200 and `highlightX` 950, the offset x is -150. In the middle of the chart it is -width/2. Near the left edge, where `isInBoundsLeft` fails, it becomes `-(highlightX - offsetLeft())`. The y value is always 0, and repeated calls return the same instance. For `ChartMarkerView` it should check that the offset is built once.